Phone-number matching in the contact lookup depends on a project-specific string helper for taking the last ten digits of a number, and other code leans on similar custom helpers. We want these one-off utilities gone in favour of the standard Kotlin library, so the code is easier to read and maintain, while matching behaviour stays the same.

FindContactIdCoroutine normalizes the incoming phone number with PhoneNumberUtils.normalizeNumber and keeps its last 10 characters. It then walks the Phone rows, normalizes each stored number the same way, and takes the row's _ID when the two suffixes are equal. The last match wins. Both suffixes come from StringUtils.lastDigits(10, …), a project helper whose only job here is to take the tail of a string. Kotlin's takeLast(10) says the same thing directly. It returns the whole string when that string is shorter than 10, which matters for short codes and local numbers. I still need to confirm lastDigits behaves the same on short input and doesn't throw or pad; if it did, matching for short numbers would change.

The wider goal is to drop these StringUtils and Strings helpers across the codebase. That means other call sites move to StringsKt equivalents such as take, isBlank, trim, indexOfAny and regionMatches. The import then goes away here. A test should pin down the "+1 (555) 123-4567" versus "5551234567" match, a short number shorter than 10 characters, and that the last matching row's id is the one reported.